In the channel list, only favoured channels show the favourite mark. Other rows show nothing, so a user cannot see or touch a mark on an unfavoured channel to favour it. Every row should show the mark, with a favoured and an unfavoured look.

Today the adapter sets item.favorite to VISIBLE when channel.favored is true and to INVISIBLE otherwise. An unfavoured row has no mark, so there is nothing to tap. I want the mark on every row and its state carried by selection. I will call setSelected(channel.favored) and leave visibility alone. This probably relies on the favourite icon's drawable having a selected state, and that needs a look. I could swap image resources instead, but a selected state keeps it to one call. The click handler that toggles the favourite also needs checking, so that a touch on an unfavoured row adds the channel to the favourites group.

The header comment goes, though the adapter still sets the number, name, current programme and favourite mark it describes. A test should pin down three things. An already-favoured row reports isSelected. The first row's mark is VISIBLE and unselected. After performClick it becomes selected, and that channel is appended to the favourites group in order. The tests also move their launch helpers into Launch.